On wide screens (tablets or landscape windows with a large smallest width), the first tab ("nav_find") opens a bare HomeV2Fragment channel page. It does not open the home shell that carries the channel bar. Wide-screen users therefore never see the channel switcher that the wide layout is designed around. The wide home tab should show the full home shell, with its first channel, the discover page (business type 0), selected and loading. The category, history and mine tabs should keep working. The wide tab set also needs a test so this cannot regress.

Today observeTabs clears the tab list and, when isWideLayout() is true, adds a UnifiedPage "nav_find" that wraps a plain HomeV2Fragment with isTopNav set. That fragment is a single channel page and has no shell around it. The narrow path builds one top page per nav item, so it is not affected. The fix on the wide path is to put WaquV2HomeFragment, the home shell, in that slot. The shell hosts HomeV2Fragment children as its channels. I could instead try to make a lone HomeV2Fragment behave like the shell, but that would duplicate channel handling the shell probably already has. Swapping the fragment keeps the tab id, title and isTopNav exactly as they are.

What changes is where the first page lives: the channel is now a child fragment of the shell, not the tab fragment itself. So the test should reach into home.childFragmentManager and look for the HomeV2Fragment whose shouldLoad is true. It should check that this fragment's businessType is 0, that it is loaded and visible, and that the first new request to /v3/home/page carries businessType "0". To count only new requests, the test records the request count before building MainActivity and drops that many. The waiting loop idles until there are four tabs and a new page request has arrived, with an upper bound of twenty rounds.

The test runs under a w1280dp-h800dp-land qualifier so that the wide branch is taken. It pins the tab ids in order: nav_find, tab_category, tab_history, tab_mine. It then clicks the third bottom-bar button and checks that tab_history shows a visible ListenFragment. The existing test checks MineHomeFragment2 for that tab instead, which is probably the other layout's history fragment. Finally, the test asserts that the activity is not finishing.